The shared game-state holder is being renamed across the codebase, and its UI helper field is being renamed with it. This file still reaches the label factory through the old global and old field name. It needs to point at the new names so it keeps compiling alongside everything else.

PooledLabelContainer is a pooled Container<Label>. Its constructor builds a large stroked label by calling GameGlobals.ui.createLabelLargeStroke with an empty string, centre-aligns it, and turns on transform so that scale and rotation on the container are drawn. The project is moving from GameGlobals to Game. The UI accessor becomes uiController, and other files also switch to fields like dynamicData and profile. Once GameGlobals goes away, this import and call break the build.

The fix is purely mechanical. I swap the import for com.talvovex.slark.common.Game and call Game.uiController.createLabelLargeStroke(""). I keep the method name, since the other call sites still use createLabelStroke and cardGameUi under uiController. I don't add a local alias or a shim for the old class. Either would just put off the rename. The alignment, the transform flag and the pool reset behaviour stay the same. A compile check is enough here, plus a quick look that pooled labels still render centred and scaled.